On the ISD Competition Summary screen, using the search box before the ISD list has loaded crashes the app. This happens when the list request fails or is still in flight. Searching, clearing the query or closing search should do nothing harmful in that state, and the list should stay empty rather than crash.

The SearchView listeners in this fragment use jsonArray and addSaleoutAdapter directly. onClose calls addSaleoutAdapter.filter(jsonArray), an empty submit does the same, and onQueryTextChange loops over jsonArray.length() to build a filtered list. Both fields are probably set only after the LoadRTISDList call succeeds. So if the request fails or hasn't returned yet, any search action dereferences null. I could initialise jsonArray to an empty array and create the adapter up front, but I'm not sure how the load path builds and attaches the adapter, and I'd rather not disturb it. Guarding each listener is local and clearly harmless.

onClose and the empty-submit branch skip the call to filter when the adapter is null. onQueryTextChange returns false early if either jsonArray or the adapter is null, before the try block. A test should make LoadRTISDList fail, sign in as a regional trainer, open the summary, set the query to "kiran" and then to an empty string, and check that the RecyclerView has zero rows with no crash.